GuideFragment passes raw integers to setVisibility: 8 to hide the finish and version images, 0 to show them again. The meaning depends on comments that say what each number means. The calls should state their intent directly, so the code reads clearly and does not rely on magic numbers. Runtime behaviour must stay the same.

Right now GuideFragment hides guideFinishIv and guideVersionIv with setVisibility(8) during setup. Later, in the callback that reveals them, it shows them with setVisibility(0). Comments explain that 8 means View.GONE and 0 means View.VISIBLE. I'll use the named View constants in all four calls. The values are the same, so behaviour doesn't change. That lets me drop the "0 is View.VISIBLE" comment. I'll trim the other comment so it keeps only the point that matters: GONE takes no layout space until the views are revealed. I'm keeping GONE rather than switching to INVISIBLE on purpose, because that layout behaviour is what the comment describes.

The null checks around findViewCached stay as they are, since the lookup can return null when there's no root view. The View class probably needs an import, so I should check that it is already imported. There is nothing new for a test to pin down. At most, a check could confirm that both images start GONE and become VISIBLE when revealed, which is the same as before.